When figures overlap, tapping the overlap hands the click to the figure that was added first, even though a later figure is drawn over it. The figure the user sees on top should get the tap. The reported index must still be its position in figures.

On ACTION_UP the view walks figures from first to last with forEachIndexed, calls isBullsEye on each with the touch point, and stops at the first hit. Figures added later are drawn over earlier ones. So wherever two figures overlap, the hidden one wins the tap. The comment even admits this. The fix is to walk the indices in reverse, from the last added to the first, so the topmost figure is tested first.

I iterate over figures.indices.reversed() and look each figure up by index. I don't reverse the list itself, because the index handed on has to stay the position in figures, which is the same pos the update methods take. The early stop on the first hit should behave as before, just from the other end. An empty list simply does nothing. A test should stack two overlapping figures, tap the overlap, and check that the later index is reported. It should also check that a tap on a spot only the earlier figure covers still reports that figure's index.